Every screen imports the same status-bar and navigation-bar padding helpers from app.ext under a different alias, such as heightStatus, topBarPadding, headerStyle or contentInset. Reading or searching the screens is confusing as a result. Each screen should call these helpers by their real names, with layout behaviour unchanged.

In KnowledgeScreen, the Header modifier calls heightStatus(), which is app.ext.paddingStatus imported under an alias. The alias reads like a height change, not padding, so it misleads. The other screens do the same thing with their own aliases: topBarPadding, headerOffset, systemBarPadding, contentStyle for paddingNavigation, and more. The same extension shows up under many names, and a search for paddingStatus misses most of its call sites. Aliases are not needed here because nothing else in these files clashes with the names.

The fix is to import paddingStatus and paddingNavigation directly and rename each call site. I keep the position of each call in its modifier chain. In KnowledgeScreen that means after padding(horizontal = 10.dp) and before fillMaxWidth(). Keeping the order keeps the insets exactly as they are now. Other aliases, such as Header as TitleBar or R.drawable as DrawableIds, are outside this cleanup. The only check needed is that each screen compiles and renders the same as before.